The equals method of SizeCallMap names its cast comparison object cfg2. The name looks like it was carried over from some configuration-related code, and it tells a reader nothing about what the variable holds. Related data classes have similar terse local names, such as brk and z. I want these locals to have descriptive names so the comparison logic reads clearly. What equals returns must not change.

Today SizeCallMap.equals checks that obj2 is a SizeCallMap and casts it to a local called cfg2. It then null-checks that local and compares the scanNumber and basepair arrays. In each case two nulls count as equal, one null against a non-null array gives false, and otherwise it checks the lengths and then each element with !=. The logic is fine. Only the name is the problem: cfg2 suggests a configuration object, and a reader has to pause to see it is just the other map. I'm renaming it to other, the usual name in equals implementations, and making no other changes. I could rewrite the array checks with a library array-equality helper. That would change more than a naming cleanup should, and it would deserve its own review of the element comparison, so I'm leaving the structure alone. The null check after the instanceof guard can never be true, but I'll also leave it as it is in this pass.

The rename has to reach every use: the null check, both array branches, and both loop bounds and element comparisons. A missed one would not compile, so that is easy to catch. The same cleanup applies in the related classes: brk becomes found in MarkerResult's allele lookup, and z becomes copy in Electropherogram.clone. Behaviour stays the same. Existing equality tests should still pass, covering null arrays on either side, a length mismatch, and a single differing element.